The order-selection activity of the invoice journey still calls the presenter, its adapter and the app object by method names that no longer match the names the rest of the invoicing code uses. Neighbouring screens are moving to one set of names: the enterprise and personal invoice forms, and the company service screen. This activity should follow them, so that loading, refreshing, item clicks, handing the list to the view and building the customer-service fallback address all use the same vocabulary. Nothing should change for the user: the same reloads, the same selection resets and the same URLs.

This activity talks to its presenter in four places. Tapping the empty view calls loadOrders(false), which retries without clearing the selection. Pull-to-refresh and switchPayMode both call resetSelection and then loadOrders(true). The item-click listener forwards the view, the position and invoiceAdapter to handleItemClick. In the other direction, the view callback setOrderItems stores the list in invoiceOrderItems, passes it to invoiceAdapter.setData with false and isRefresh, notifies the adapter and hides loadingView. The customer-service click builds its fallback forwardUrl from app.getWebBaseUrl().

The need is consistency of names, not a change in behaviour. The sibling screens are already being aligned. The invoice forms read the amount through a single total-money getter instead of getSelectedAmount or getTotalInvoice. The click aspect goes through ClickEventTracker instead of TraceManager. The company service screen builds its web addresses from the same web-domain accessor instead of getBaseUrl. This activity still uses the older names for loading, clicking, displaying the list, the adapter setter and the web base URL. Once the presenter, the view interface, the adapter and the app class are renamed, these call sites have to follow or the class stops compiling.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two names for each operation, which is the inconsistency this work is meant to remove. Because the activity is generic over InvoiceJourneyPresenter and implements the view callback with @Override, the compiler will catch any call site or override I miss. That is a better check than relying on deprecated forwarding methods.

I have to keep the arguments and the order of calls exactly as they are. The empty view passes false, refresh and pay-mode switching pass true, and resetSelection still runs before the reload in both refresh paths. setPayMode still comes first in switchPayMode. The renamed adapter setter still receives false and isRefresh in the same positions, and notifyDataSetChanged and the hiding of loadingView stay where they are. The PatchProxy guards and their numeric ids stay untouched, because only the method bodies after them change. In the customer-service block, the ternary's fallback only runs when customerServiceUrl is empty, but the enclosing condition already requires it to be non-empty. So the accessor rename has no effect there today. The guard itself deserves a separate look.

Outside this file, the presenter interface and its implementations, the view contract, the adapter and the app class all need the matching renames. Other callers of the old names probably exist and still need a search. For tests, I would pin the behaviour down. An empty-view tap triggers a non-refresh load. Pull-to-refresh and pay-mode switching reset the selection before a refresh load. Delivering a list to the view hands it to the adapter with isRefresh passed through and hides the loading view.